The Android Auto test for finding a dealer and booking at one stops too early. It confirms that the scheduling screen opens and that appointments are requested, but nothing checks that the chosen dealer is actually bookable, that its details load, or that the driver can move on to picking services. A regression anywhere past the first booking screen would go unnoticed. I want the test to follow the booking flow further on a dealer that takes bookings and offers services. It should confirm that the dealer is shown as available and by name, and that continuing reaches service selection with that dealer's services listed.

Today findADealerListsTheDealersNearThePhoneAndBooksAtOne seeds dealers near the phone, signs in, drives the car screens to an AAScheduleMaintenanceFragment, and waits until "GET /v2/dealer-service/appointments" shows up in the gateway's recorded calls. After that it ends. The fake hosts probably cannot yet answer dealer-detail and service-list requests for a bookable dealer, so the screen could never get past that point in the test anyway.

The need is to give the fake backend a dealer that takes bookings. I plan to register D002 with a service-provider id, P-002, and a service payload: a "drs" array holding one service, S1 "Oil change" priced "1200". That probably means adding an addBookingDealer method to the test hosts, which lives in another file and still needs writing or checking. It has to serve "GET /v4/dealers/D002" with the name "Hillview Toyota" and "GET /v2/dealer-service/P-002/services" with that payload.

In the test I go through the data binding rather than the view hierarchy. Finding widgets by id through car-screen rendering would be brittle, while DataBindingUtil.getBinding on the fragment's view gives me the AaFragmentScheduleMaintenanceBindingImpl and its viewmodel directly. The wait has to allow for a null view and for getDealerAvailable not yet being true, because the dealer lookup is asynchronous. So I await until both hold and return the binding, instead of reading it right after the fragment appears. Once I have it, I check that the dealer call was made and that getDealerName is "Hillview Toyota". Then I tap mboundView8.confirmButton. After the tap I hold onto the AAScheduleMaintenanceViewmodel, because the next fragment probably shares it and the old binding may go away.

The final wait has to require both that AASelectServicesFragment is shown and that getServiceAdapter().getItemCount() is above zero. Checking only the screen could pass before the services arrive. After that I assert that the services endpoint for P-002 was called. The car is meant to report mileage that gets entered on the booking page, but these assertions pin down availability, name, navigation and the service fetch, not the mileage value itself.